The content providers for econsent overview media, econsent overview, elabel, consent summary and signed consent list use local variable names copied from other providers. The media provider's query, for example, holds its database in "signedConsentDb", its delete count in "consentSignedDelete" and its update count in "consentSummaryChanges". Readers are misled about what each value holds. The names should describe the value generically, with no change in behaviour.

In the econsent overview media provider, query gets the database from mDbUtils.getSQLiteDB() and keeps it in signedConsentDb, though it only ever queries "econsent_overview_media". Delete keeps the row count from SQLiteDatabase.delete in consentSignedDelete. Update keeps the count from update in consentSummaryChanges. These names were probably carried over when the class was copied from the signed-consent and summary providers. They suggest the wrong table and the wrong meaning. I'm renaming them to db, numberOfRowsDeleted and numberOfRowsUpdated, which say what the values are no matter which table the provider serves.

I'm not pulling out a shared base class, even though these providers repeat the same query/delete/update shape. That would be a structural refactor with its own risks. This pass is purely about naming. The same misleading names show up in EconsentOverviewProvider, ELabelProvider (which also has an insert row id called econsentId), EConsentSummaryProvider and EConsentSignedListProvider, so I'm renaming those together for consistency. Each variable is a local used only within its method, so nothing outside changes. The calls, the table names and the notifyChange calls stay the same, and so do the returned values. No new test is needed. Existing provider tests, if there are any, should still pass.